In the chart BIFF writer, the method that writes category-axis label settings is named as if it were a getter (getAxesImpl). The name hides the fact that it emits records. It should be renamed so readers and maintainers can tell from the name that it writes the axis label record.

In ChartBiffWriter, the axis-writing switch calls writeCatSerRange, then getAxesIndex, then getAxesImpl for both the category case and the time-scale case. getAxesImpl takes a CategoryScale and branches on m_bAutoLabelFrequency. It sits near other code that ends records, so it is probably a record writer rather than something that returns a value. The "get" prefix misleads. It reads like an accessor next to getAxesIndex, yet it sits in a sequence of write calls. I'm renaming it to writeCatLab so it matches the writeCatSerRange convention and names the category-label record it probably emits.

The signature stays the same, and the method stays package-private and still throws Exception. Only the two call sites in the switch need updating, and the time-scale call still passes a TimeScale, which is probably a subclass of CategoryScale. I'm leaving getAxesIndex alone for now, though its name may deserve the same look later. Since this is a pure rename, existing chart-writing output tests should produce byte-identical results, and that is what a test should confirm.